The unpicked-waybill list crashes when an item's driver/vehicle text is shorter than three characters, such as an empty value, because the check for the "未指定" marker reads a substring before checking the length. Short values should display plainly, and long values should still show the marker in red.

In the item binding, `textLength` is compared with 3 only after `plateNumber.substring(textLength-3,textLength)` and `plateNumber.substring(0,3)` have been called. When the text has fewer than three characters, the first call gets a negative start and the second gets an end past the string, so `substring` throws before the guard is reached. The fix is to put `textLength>3` first in both conditions. Java's `&&` short-circuits, so neither substring is taken for short strings. I prefer this to wrapping the calls in try/catch or adding a separate early return, because the guard is already there and only needs to come first.

For every text of three characters or fewer, both conditions are now false without any substring call. That matches the old result for exactly three characters, which already failed the guard. The span offsets and the comment's "未指定/未指定" example (end 4 to 7, start 0 to 3) stay correct. Tests should bind empty, one-character and two-character values and expect no exception and no span. They should also cover "未指定/未指定" and a value with the marker at only one end, and check that the red spans land at the right positions. Other `substring`-before-guard patterns in the project probably deserve a look.